The home tab shows only the title bar. Its content area under the title is empty, with no hot feed. The hot feed should appear there when the app launches: the recommended posts, and above them a shortcut header whose entries open their pages. The WNY build has no such header.

Today onCreateViewInner in BaseHomeFragment sets the title text to app_name and calls configToolbarRightItem. That is all it does. The flayout_home_content container in the layout stays empty, and the class comment promises a home feed that never gets mounted. I want to put HotInfomationFragment there as a child fragment. It already handles the feed and the shortcut header. Doing this in the base class, not in each subclass, gives every home variant the feed, and subclasses keep only their right-hand toolbar item.

The edge case is recreation. After a configuration change or process restore, the child fragment manager puts back the existing fragment. Adding a new one every time would stack duplicates. So I add only when findFragmentById on the container returns null. A launcher-level test should check that the recycler shows a known post. It should also check that "专题" is present and that its click starts SNSSpecialSubjectListActivity. Finally, with app.type set to wny, "专题" should be absent.